The VAST interstitial adapter class and its members carry opaque names (a_2, c, g, a()). Callers in the player and plugin code are hard to read and review. The adapter, its listener field, its source constant and its left-application callback should have descriptive names so that click and completion forwarding is clear.

Right now CompanionClickListener casts owner.adapter to a_2 and reads its field c to get the InterstitialAdapter.Listener. When that listener is non-null, it calls onClicked on it as an InterstitialAd2.AdapterListener. A null listener drops the click. The behavior is fine, but nothing in a_2 or c says what they are. The same casting pattern is repeated in InteractionCallbackTask, PlaybackCompleteTask and PlayerActionTask. PlayerActionTask also reads a_2.g as a source string, and UserInteractionTask calls a(), which the adapter's callers treat as the left-application callback.

I rename these across the board instead of adding wrapper accessors beside the old names. A wrapper would leave two names for the same thing. Every importer and cast has to move together: the plugin's registerAdapter call, the player tasks, and this listener. Other files probably reference the old names too and need a look. The comment about the required adapter type gets updated to match. Behavior must not change. A test should confirm that a companion click with a null listener is dropped, that a non-null listener gets exactly one onClicked, and that the VAST validator is still paired with the renamed adapter.